The connector copier still runs on the old copy context and the project-level copy call, but merges now run on the sync tables: target diagrams, target diagram elements and target model elements by id, the attach run, and the source diagram elements. So merging connectors with association ends, types or supertypes no longer fits the merger. The copier should work from those tables and match elements by unique id. When an end, type or supertype is missing from the target, it should be added there. Without this, merged associations lose their ends and classifier links.

Today the element copier's copyFrom calls the base copier and then, for connectors, takes an Attachment from the CopyContext. It hands that to copyTypeLinks and copyAssociationEnds, then copies line color, line width, label font, name, multiplicities and roles between the two connectors. The name goes through the two-argument setName with false. For each of first end, second end, type and supertype, it looks up a copy with findCopy on the element's getId. If nothing is found, it calls the merger's copyElement with source project, target project, copied elements, the attachment and options, then sets the element on the connector. The equality helper compares getId values.

The merge no longer carries projects, a copied-elements set or options. It carries a SyncContext whose tables are keyed by unique id, so every getId lookup here misses. Right now SyncContext only has a constructor. I give it getters for its five parts and a findCopy that returns the target diagram element for an id, or null when the id is null or absent. The base copier's copyFrom and the new shape copier already take SyncContext, so this copier has to match.

I could wrap SyncContext in an adapter that looks like the old CopyContext. But the old calls ask for projects and options that the merge no longer has, so the adapter would have to invent them. It is simpler to switch the parameter types to SyncContext and AttachContext and to call the merger's addNewDiagram with the four tables plus the attacher. That is probably what the merger itself uses for elements the target lacks, though I still need to confirm its parameter order. The name moves to the one-argument setName. I don't know exactly what the false flag suppressed, so I should check whether the plain setter now triggers extra work during a merge.

There are some edge cases. An element with a null unique id makes findCopy return null, so it goes down the add path every time; I need to see whether addNewDiagram registers the new element in the target diagram element table. If it doesn't, a second connector pointing at the same type would add it twice. Mutual references between ends could also loop if an added end copies its own ends back before it is registered. The equality helper still calls equals on the source's unique id, so a null unique id there would throw, as it would have with getId; that is worth a look. The parameter naming in copyFrom, which writes target values onto the so-called source, is confusing. I leave it alone here, but it may deserve a separate look.

Connector also needs the end, type, supertype, end-style, label, multiplicity and role fields and their accessors for these calls to compile. Every caller of copyAssociationEnds and copyTypeLinks has to pass a SyncContext and an AttachContext, and every caller of this copyFrom a SyncContext. The base copier's signature must agree.

A test should merge a connector whose type already exists in the target by unique id and check that it links to the target's existing element. It should then merge one whose type, supertype and ends are missing, and check that they are added to the target tables and linked. Reused elements should be matched by unique id and not by the old id. Line color, width, label font, name, multiplicities and roles should come across unchanged.